When a Modbus connection is set up, the registers from the imported device map are given to the Modbus mediator, so that Read all and Write all reach the device. The same block of code that does this sits in two separate connection paths in the main application class. If only one copy is fixed or extended, the two paths behave differently. The aim is a single place that does this work, so both paths always behave the same. There should be no change in what users see.

In both connection paths, the code builds a new MbProtocolMediator, registers it with prcVarManger and marks it active. After that, if configFileNodeHandler.getDeviceMap() is not null, it creates a ModBusMapHandler, builds the Modbus map from the device map, and calls mbMediator.generateConverters with that map and the process variables. One copy is nested deeper inside a larger block. The other sits in a simpler method further down. The two copies are identical line for line. Nothing guarantees they stay that way, and keeping that link correct is what makes Read all and Write all reach the device.

I'm pulling the conditional block into one private method, linkMapToMediator, and calling it from both places right after setActive(true). That is the same point where the inline code ran, so the order of events does not change. The method reads the fields configFileNodeHandler, mbMediator and prcVarManger rather than taking parameters. Both call sites already work on those fields. In each path, mbMediator has just been assigned, so the method sees the new mediator. I'm adding a short comment saying what the method is for, and that with no map there is nothing to link. I'm keeping the null check inside the method, so callers never need to check first.

Edge cases: with no imported map, nothing happens, just as before. If a map is imported after the mediator exists, this method is probably the natural thing to call again. Whether that has to happen elsewhere still needs a look. A test should check, for both connection paths, that a loaded device map leads to converters for its registers, and that a null map leaves the mediator without converters and does not throw.